The seller fee message request in QrcOperationFactory does not serialize its body through gson's standard toJson call, and it declares a nullable result type. It should turn the request into JSON reliably and declare its operation as returning SellerFeeMessageResult, so callers get a consistent, non-nullable type.

fetchSellerFeeMessage builds a SecureServiceOperationBuilder and sets the body by turning SellerFeeMessageRequest into a JSON string with gson, then parsing that back into a JSONObject. That step goes through gson.u(...), an unclear method name rather than Gson's public toJson. The two RawQuery classes call `u` the same way, so I fix them together and switch each to toJson. The function also declares QrcOperation<SellerFeeMessageResult?>, while the QrcOperation it returns is built with SellerFeeMessageResult::class.java. I declare the plain SellerFeeMessageResult instead.

The comment that the result may be null describes what the operation delivers at runtime. The declared generic type does not change that, so I leave the comment alone. Callers that lean on the nullable type parameter still need a look. A test should check that the body the server receives matches the request's fields as gson serializes them.